Two comments in GalleryAdapter refer to a "MimeUtils.M" check, but the code actually calls MimeUtils.isVideo. Anyone reading them is sent looking for a method that the logic does not use. The comments should name the real predicate so that the badge visibility rules are easy to follow.

In the selection animation block, the video badge (videoCircle) is only animated when MimeUtils.isVideo(file) is true. In loadThumbnail, setBadgeVisibility(8) hides the badges first, and they are shown again only when MimeUtils.isVideo(this.file) holds. The comments around both places describe that rule in terms of "MimeUtils.M". I can't tell what that name means, and it doesn't match the call sitting right beneath it. The comment in loadThumbnail matters because it explains why a reused holder never shows stale badges for non-video files.

The fix is to reword both comments so they say MimeUtils.isVideo. Their meaning and the code stay exactly as they are. I'm not renaming or wrapping anything in code, because the call sites are already correct and only the prose is wrong. No behaviour changes, so no test is needed. It's still worth checking other files for the same stale reference.